Our listing screens share one row model, but its name describes it as a directory item. Each row can actually be a file or a folder, and it carries transfer state and a favorite flag. The listing fragments are also being brought under one common base that handles loading, refresh and selection, and the selection callback name should read as a request to toggle a row. I want both listing adapters, the main one and the "open in" picker, to use that shared row model and the renamed callback. Placeholder rows, selection and transfer status must behave exactly as they do today.

Right now `DirectoryListingAdapter` extends `ArrayAdapter<DirectoryItem>`. The same type appears in its constructor, in `remove`/`removeItem`, `getItemAt`, `getAllItems` and `getSelectedItems`, and in `setSelected`. `getView` checks for the loading placeholder by identity, with `entry == DirectoryItem.EMPTY`. It reads the row's transfer state through `DirectoryItem.TransferInfo`. When the checkbox is clicked it calls `selectionListener.onSelectionToggled(position)` and then sets the box back from `selectedItems`. `OpenInListingAdapter` follows the same pattern, with the same `EMPTY` identity check and a `getBeanItem` accessor.

The new row bean, `FileListItem`, describes a file listing row: the `Entry`, a volatile `TransferInfo` with a `TransferStatus` and a progress percentage, a `selected` flag meaning favorite, and a weakly held row callback. It also has a static `createItems` that marks favorites by matching unique ids against the cached entries. The new `BaseFragment` keeps its rows as a `List<FileListItem>` and implements `SelectionListener`. Its `NavigationListener.openItem` takes a `FileListItem`. So the adapters have to speak that type, or the fragment's list cannot back them.

I am renaming the type everywhere instead of keeping `DirectoryItem` as a subclass or wrapper, and the placeholder is the reason. Both adapters and `setSelected` find the spinner row by reference equality against a single static `EMPTY`. With two classes, each with its own sentinel, a check against one would silently miss the other, and a spinner row could be bound as a real entry or become selectable. One type with one `EMPTY` instance avoids that. The new bean builds that instance from an unnamed directory entry, so no transfer callback is registered for it. I also keep `DirectoryItemViewHolder` and the other view holders as they are, because they describe views and not the row model.

The listener rename follows the same logic. `BaseFragment` is the `SelectionListener` now, so the adapter must call `toggleSelection(position)`. The old name described an event that had already happened, while the fragment is really asked to flip the row's state. The interface itself probably changes in the same move, and every other implementer and caller of the old name still needs a look. After the call, the adapter still resets the checkbox from `selectedItems`, so the box shows the adapter's state and not the click's own toggle. That behaviour stays as it is.

There are two meanings of "selected" here, and they must not get mixed up. The bean's `selected` means favorite. The adapter's checkbox selection lives in its own `selectedItems` map, keyed by position. Nothing in this adapter should start reading the bean flag for checkbox state. `remove` must keep delegating to `removeItem`, which calls `super.remove`, or the two would recurse. Beyond the two adapters, the activities that implement the navigation listener, any code that builds rows, and the fragment subclasses all have to move to the new type. Anything still importing `DirectoryItem` will fail to compile, which helps me find them.

Tests should cover these points. The placeholder row still shows only the list spinner in both adapters, and `setSelected` on it changes nothing. A checkbox click calls `toggleSelection` with the row's position and ends up matching `selectedItems`. `getSelectedItems` and `getAllItems` return the right rows as fresh lists. Each transfer status still sets the metadata text as before. On the bean side, `createItems` should flag a favorite only on a non-null unique id that is also among the cached entries.